In the special-sound list, an item whose icon name is empty or null keeps the image that its recycled view showed for a previous item. The wrong icon appears. Such items should show the default icon, the same one already used when an icon name matches no mipmap resource.

Right now the binding for mboundView1 only sets an image when viewModelIconString is non-empty. It looks up the name as a "mipmap" identifier in the com.sollalia.vcs.app package and falls back to R.mipmap.default_empty_icon when the identifier comes back 0. When the string is empty or null, nothing is set at all. Because item views are recycled, the ImageView keeps the drawable from whatever item it bound before. The existing comment even describes this. That fallback-only-on-unknown-name behaviour is the gap to close.

I could clear the image instead, but that would leave a blank slot. That is inconsistent with the unknown-name case, which already shows default_empty_icon. So I'll add an else branch that sets default_empty_icon, and I'll update the comment so it says empty, null and unknown names all show the default. The setImageState call on mboundView2 is not part of this. Other generated bindings for similar items probably have the same gap and still need a look. A test should bind an item with a valid icon, then rebind the same view with an empty and then a null icon string, and check that the default icon is shown each time.